Callers of the two PDF report endpoints, driverChangedLogPdf and certifyReportPdf, cannot pass a missing date: the interface only takes a non-null String. The last-power call is also typed oddly, as a nullable Call of a nullable Log. Both need types that match how the repository really uses these calls.

In SysApiInterface, driverChangedLogPdf and certifyReportPdf take @Query("date") as a non-null String. Callers that have no date must either invent a value or not call these endpoints. If I make the parameter String?, a null date is allowed. I expect Retrofit to leave a null query parameter out of the request, but I should confirm that. getLastPower1 currently returns Call<Log?>?, so every caller needs a null check on the call itself, and the body type is nullable twice. Retrofit always returns a Call, and body() is already nullable on Response, so Call<Log> is the cleaner type.

The repository is being reworked at the same time, with proper retrofit2 Call, Callback and Response types in the callbacks. So the places that enqueue getLastPower1 need a look, to remove the safe-call chains that no longer apply. The callers of the two PDF methods can now pass null dates. A test should check that a null date leaves the date parameter out of the request URL, and that getLastPower1 still delivers a null body when the response is empty.